The additional-info validation code uses local names that mislead anyone reading it. The monitor-type dialog keeps its list of heart-rate device types ("ZalbeMex HRMetrix", "Garmin", "Polar" and so on) in an array called COUNTRIES, with a copy called countryList. The terms-and-conditions dialog is held in a variable named as if it were a share dialog. The birthday picker stores the computed age in a variable called getyear. Please give these locals names that say what they hold. Behaviour must not change: same spinner entries, same stored device type, same saved age, same dialogs.

The class handles several pieces of the additional-info screen. In the date-picker callback it writes the chosen date into edt_bday as month/day/year, calls Utility.getAge(year, month, day), keeps the result in a local named getyear, and passes it to PrefsHelper.setUserAge. In the monitor chooser it builds an array whose entry 0 is the "Choose Type" hint and whose other entries are device types. It feeds that array to one ArrayAdapter and a list copy of it to the spinner adapter, whose position 0 is disabled. In onItemSelected it sets Constants.DEVICETYPE to the array entry at the selected index, but only when the index is above 0. The terms method builds a full-screen Dialog with a transparent background, finds the toolbar title, the WebView and the back icon inside it, and dismisses it when the back icon is tapped.

None of this is broken. The trouble is that the names point elsewhere. COUNTRIES and countryList look like they came from a country picker. A reader who trusts them could assume the stored value is a country code, or go looking for a country list that isn't there. dialog_for_share suggests a share sheet, not terms. getyear sounds like a year or a getter when it holds an age. The comments make it worse, because they repeat the old names when they explain how the index lines up with the stored value.

So I will rename only the locals: getyear becomes age, COUNTRIES becomes deviceTypes, countryList becomes deviceTypeList, and dialog_for_share becomes dialogTerms. I'll also update the comments that mention the array and its copy so they match. Camel case fits names like tv_toolbar_title less well, but it matches the spirit of the cleanup and suits new locals. I won't rename view fields such as dialog_choose_monotor, edt_bday or tv_toolbar_title here. That would spread the change across many more lines and make it harder to confirm that nothing else moved. The same kind of tidying looks to be going on in the Utility, ToolbarUtils and UpdateInfoValidations helpers, and none of it touches what this class calls.

Java imposes a few constraints. The device-type array is read from inside the anonymous OnItemSelectedListener, and the terms dialog is dismissed from inside an anonymous OnClickListener. Both must stay final, and I'll keep the final modifier on each. The new names also must not clash with other locals or fields in their methods. Each dialog method already has its own tv_toolbar_title local, so that isn't a problem, but I still need to check that nothing called age, deviceTypes or dialogTerms already exists in scope. The index guard in onItemSelected must keep reading deviceTypes[i] only for i above 0. The list passed to the spinner adapter must stay a copy of the same array, so index i in the spinner still matches entry i in deviceTypes. If I renamed one but not the other, the code would no longer compile.

Other than the comments, nothing else in the class needs to change. Every reference to each old name is confined to its method, so no callers outside are affected. After renaming I'll search the file for each old identifier to be sure none remain, including in the comments.

Since this is meant as a pure rename, tests should confirm behaviour is the same rather than check anything new. The spinner should still list "Choose Type" first, shown disabled, followed by the same device types in the same order. Choosing, say, "Polar" should set Constants.DEVICETYPE to exactly "Polar". Leaving the initial selection at 0 should leave DEVICETYPE as it was cleared. Picking a birth date should still save the age from Utility.getAge through PrefsHelper.setUserAge. The terms dialog should still open full screen and close from the back icon or an outside touch. A clean compile plus a quick pass over these flows is enough.